The code uses meaningless local and parameter names such as str4, s, i, l and str. In this adapter the label prefix for the gift count is held in `str4`, which hides what it means. Rename these for readability without changing any behaviour or displayed text.

In the gift-ranking branch of RankListTotalAdapter, a string named `str4` holds the verb placed in front of the count. It is "收到" when `receiveType==4` and "送出" for every other value, including the default 0. The count then prints either as the verb plus the value divided to one decimal with a "w" suffix, when the count is above 10000, or as the verb plus the raw count. The name says nothing about that role. I'll rename it to `countVerb` and leave the branch logic, the strings and the threshold exactly as they are.

The same cleanup runs across other callbacks and helpers. There, `(int i, String s)` in the TIMCallBack `onError` overrides becomes `(code, desc)`, `onTick(long l)` becomes `millisUntilFinished`, and the JSON-holding strings become `json`. These are pure renames of locals and parameters, so there is no caller impact. A test should confirm that the rendered tv_count text is unchanged for receiveType 4 versus 0, and for counts on either side of the 10000 threshold.